The new next-of-kin screen cannot take empty state. When first name, last name, phone number, relationship or the previously selected phone picker entry has no value, the screen cannot pass it to the render functions. The phone country field also needs to be set the same way as the other text inputs. The screen should treat missing values as blank fields and open the picker with no preselection, not require every value up front.

Today the render helpers in NewNextOfKinActivity take non-null parameters: showFirstName, showLastName, showPhoneNumber, showRelationship and showPhoneNumberPicker's previouslySelected. showPhoneCountry already accepts a nullable CharSequence and checks it with TextUtils.isEmpty, but it assigns binding.phoneCountry.text directly. The state that feeds these helpers probably carries nullable fields now, or is about to, so the strict signatures no longer match what callers can supply.

I plan to make each parameter nullable rather than defaulting to "" at the call sites. That keeps the meaning "nothing entered" intact. The comparisons still work with null: in showFirstName, showLastName and showPhoneNumber, a null compared with text.toString() is simply unequal to it, so setText(null) runs and clears the field. An empty field stays empty. The one wrinkle is that while the state stays null and the field is empty, every render sees null != "" and calls setText again. That resets the cursor, which is exactly what the comment warns about. It is harmless on an empty field, but I should keep it in mind. For phoneCountry I switch to setText. The view is probably now an editable text field like the others, where assigning text does not accept a CharSequence directly. I still need to check the layout binding for that. prepareStartPickerIntent also has to accept a nullable PickerData, and I have to look at how that changes in the picker manager.

Tests should cover a few things. A null name, number or relationship should render as an empty field. Typing should not reset the cursor when the state matches the text. A null phoneCountry should show the country label. Opening the picker with no previous selection should not crash.